The cart removal methods say they take a product id, but they actually delete by the cart row's primary key. Callers that trust the name can remove the wrong item or nothing. The API and its documentation should make clear that it removes cart rows by row id.

Today `removeCart(long productId)` and `removeCarts(long[] productIds)` both pass their argument straight to `shopCartDao.deleteByKey`, which matches on the primary key. The doc comment papers over this by saying the key "is treated as the product id". That only holds if every cart row's id happens to equal its product id. Otherwise a caller holding a product id deletes some unrelated row, or nothing at all.

One option is to make the implementation match the name by querying on the product column and deleting the matches. That would change behaviour for any caller already passing row ids, and a cart can probably hold several rows for one product. So I am keeping `deleteByKey` and renaming the parameters to `id` and `ids`, with a comment that says it deletes one row by primary key. The null or empty array case stays as it is: nothing is deleted, but `closeDatabase` still runs.

Every caller still needs a look to confirm it passes the cart row id and not a product id. A test should insert rows whose ids differ from their product ids, remove one by row id, and check that only that row is gone. It should also check that a null or empty array leaves the table untouched.